In the bottom popups for collection management, comments and intro display, the local variable that holds the navigation bar height is named `statusHeight`. Readers confuse it with the status bar height added next to it. It should be named for what it holds, with no change in behaviour.

In `onCreate`, CollectionManagementPopup starts a local int at 0. It sets it to `BarUtils.getNavBarHeight()` only when `BarUtils.isNavBarVisible` reports the navigation bar visible for the activity. It then sets the container's top padding to `BarUtils.getStatusBarHeight()` plus that value. The comment above already describes this as status bar height plus nav bar height. Calling the variable `statusHeight` contradicts both the comment and the getter, and the sum reads as status plus status. CommentPopup and IntroShowPopup repeat the same block under the same name.

I am renaming the variable to `navBarHeight` in all three popups. That is enough, because the variable is local to `onCreate` and the padding expression and condition stay the same. Pulling the block into a shared helper on the base popup might be tidier. But that changes structure, and I only want to fix the misleading name. Nothing needs a new test, because the padding values stay the same whether or not the nav bar is visible.